The Gritlock, like the Ashclutch and Dustcrag, loses its mount tilt as soon as it is animated. The model is built with the mount pitched forward, but once the animation runs, a mob standing still shows the mount flat. The mount should keep its built-in tilt at rest and swing around that angle while walking. The standing model should look the same as the freshly built one.

Right now the Gritlock model's func_225597_a_ assigns mount.field_78795_f as the cosine of limbSwing * 0.6662 plus PI, scaled by limbSwingAmount. That is the same expression right_arm uses. The constructor sets mount's x rotation to 0.3491, but the animation overwrites that field outright. The existing comment even admits the tilt only lasts until the first animation call. At limbSwingAmount 0 the mount therefore sits at 0 instead of 0.3491. The fix is to offset the swing by the rest angle: 0.3491 plus the same cosine term. The mount keeps its in-phase motion with right_arm and settles back to its tilt when standing.

I could set the tilt on a child part, or stop animating the mount. The first means restructuring the model, and the second drops a motion the model clearly wants. An additive offset is the smallest change that matches intent. The doc comment needs updating: all angles are 0 at rest except the mount, and the worked example at amount 1 gives mount as 0.3491 - 1 instead of -1. Ashclutch and Dustcrag have the same flaw and get the same treatment, with Dustcrag using its own 0.1745. A test should build each mounted model, render it without animating, and compare it with a render of the mob at limbSwing and amount 0. This confirms the tilt survives standing still. The existing walking-versus-standing test should still pass, because the swing term is unchanged.